The tap and long-press handlers on launcher items have misleading names. The tap handler is called onBindView, which sounds like a binding step, and the long-press handler is called handleClick, which sounds like a tap. Rename them so each name says which gesture it handles and overridden code reads correctly.

Today ItemViewHolderFactory's bindClickListener sends a tap to AbstractLauncherItem.onBindView. Its bindLongClickListener sends a long press to handleClick and falls back to false when no item is found. That reads backwards next to the abstract bindView, which really does bind the view. Subclasses such as AbstractAppItem, ClockItem, MediaSessionWidget and NotificationGroupHolder override onBindView to open things. That makes it easy to think they run at bind time. Behavior is fine; only the names mislead.

I rename the two open methods in AbstractLauncherItem to onClicked and handleLongClick and keep their signatures. A pure rename touches the least code. Wrapping the old names would leave two vocabularies in use. Every caller must move too: this factory, LauncherItemAdapter's listeners and every override, including the super calls and the doc comment in MediaViewHolder. Other subclasses probably exist and still need a look, because an override left under the old name would only compile if some base declaration of it remains. If that happens, taps would silently do nothing. A test should check that a tap reaches onClicked, that a long press reaches handleLongClick, and that a holder with no item, or no position in the adapter, returns false.